On the glossary, luonvong and RoutePlan screens, the two help menu entries (help_table and menuNote2) do not behave the same. Each screen reacts to only one of them, so the other does nothing. Both entries should open that screen's note page, so users get help whichever entry they tap.

Right now each activity's onOptionsItemSelected checks for only one id. glossary and luonvong start their note activity (glossary_note, luonvong_note) only for menuNote2. RoutePlan starts note2 only for help_table. Whichever menu item a screen's layout exposes, tapping the other one falls through and nothing opens. I could work out which id each menu actually inflates and handle just that one. Widening each condition to accept either id is simpler, and it keeps the screens consistent whichever id a menu resource uses. In every screen, both ids should lead to the same note activity.

The glossary test currently sends only menuNote2 through onOptionsItemSelected and checks that glossary_note is started. I'll loop it over both help_table and menuNote2 and assert glossary_note each time. The loop keeps the last started intent, so the code after it can still build glossary_note from that intent and check its tabs. The luonvong and RoutePlan tests get the same loop over both ids, using clickMenuItem.